The report sorting comparator in the stat package holds more than sorting logic. Several of its branches handle coroutine thread-context bookkeeping, and its fallback hands unknown kinds to a coroutine flow internal. This ties report sorting to kotlinx internals and to an app error-logging action. The comparator should only compare report items, and an unrecognised kind should give a neutral result.

Today SortComparator dispatches on `kind`. Kind 0 compares two calendars by their "HH:mm" text. The higher kinds cover birth dates and equality, for example kind 11 returns `view1 == view2`. Kinds 1, 2 and 3 do not compare report data at all. Kind 1 counts ThreadContextElement instances. Kind 2 picks the first non-null ThreadContextElement. Kind 3 casts `view1` to ErrorLogAction and calls `updateThreadContext` before appending. Any kind that is not matched falls through to `SafeCollector.a(view1 as Int?, view2 as CoroutineContext.Element)`. That is an unclear call into a flow internal, and its casts throw for ordinary report values. These branches look like context-folding helpers that were placed in the wrong class. Nothing about sorting needs them.

I am deleting kinds 1–3 outright and making the fallback return null. I am not moving them behind a flag, because a sorting class has no business touching coroutine context. I also drop the imports for ErrorLogAction, ThreadContextElement and SafeCollector. The CoroutineContext import becomes unused and should probably go as well. Any callers that construct SortComparator with kinds 1, 2 or 3, or that rely on the old fallback, still need a look. Tests should check that kind 0 and the birth-date and equality kinds behave as before. They should also check that an unknown kind returns null and does not throw a ClassCastException.